The log-data delete statement, like the other data-access classes, is written against unreadable single-letter types and methods (i.y.c, i.a0.a.f.f, a, c). It should use the normal Room and SQLite API names so the code is readable and maintainable.

Right now LogDataDeleter extends i.y.c. It overrides a(...) to bind the LogData timestamp at position 1 through statement.a.bindLong, and c() to return "DELETE FROM `log_data` WHERE `timestamp` = ?". Only the timestamp is bound, so every row with that timestamp gets deleted. Nobody can tell from these names what contract is being implemented. The parent is Room's EntityDeletionOrUpdateAdapter, a is bind, c is createQuery, and the statement type is SupportSQLiteStatement, which exposes bindLong directly instead of through a wrapped field.

I'm renaming in place and not touching behaviour. The query text and the bind position stay exactly as they are. LogDataDao, the VendorList delete and update adapters and DisclosureDao all move to the same names together, so the overrides line up with the parent. I'm keeping the raw Object parameter and the cast. A test should check that deleting a LogData removes every row sharing its timestamp and leaves the table unchanged when nothing matches.